Opening a video from somewhere other than a screen, such as an application context, service or widget, can crash, because Android refuses to start an activity from a non-activity context unless it opens in a new task. This applies both to the "choose app" dialog for favorite videos and to the built-in player. Videos should open from any context, and behaviour when started from an activity should stay as it is.

Today `createViewIntent` adds `FLAG_ACTIVITY_NEW_DOCUMENT` (Lollipop and up) or `FLAG_ACTIVITY_NEW_TASK` to the view intent, and its comment says this is there because a non-activity context may start it. But `openVideo` never starts that intent directly. For favorite videos it wraps it in `Intent.createChooser`, and it is the chooser intent that gets started, without any new-task flag. The fallback path starts `createVideoIntent(...)`, which probably carries no such flag either; that still needs a look. So from a non-activity context, either `startActivity` call can fail. The view intent's own flag only affects the app picked from the chooser, so I reword that comment to say the viewer opens as its own task.

I don't want to add `FLAG_ACTIVITY_NEW_TASK` unconditionally. From an activity that would split the player or chooser into a separate task and change back navigation. Instead I compute the flag once, from `context instanceof Activity`, and add it to both the chooser intent and the player intent. A `ContextWrapper` around an activity is not an `Activity`, so it gets the flag, which is harmless. The `ActivityNotFoundException` fallback stays as it is. Other callers that start `createVideoIntent` themselves may need the same treatment. A test should start `openVideo` with an application context, for both favorite and non-favorite videos, and check that the started intent carries `NEW_TASK`. With an activity context it should check that the flag is absent.